The search video player screen gets worse the longer it is used. Each resume and each time playback becomes ready starts another copy of the periodic player update, and the broadcast receivers are registered again. Switching subtitles creates a new player without releasing the old one, which leaks decoders and listeners. A video without subtitle tracks either keeps the previous video's subtitle URLs or gets the literal text "null". The like icon can also show a stale colour when the like lookup does not match. All of this should behave consistently and must not pile up work.

Right now `onResume` registers `appLangugageChangeReceiver` and `updateSubTitleReceiver` with the LocalBroadcastManager and then posts `playerRunnable` with a 1000 ms delay. `onViewCreated` has already posted that runnable, and the `Player.STATE_READY` branch posts it again every time the player becomes ready. The runnable reposts itself, so each of these posts starts its own chain. The existing comments admit this: they say two chains are pending after the first resume and each READY adds another. They rely on `removeCallbacks` in teardown and a single `unregisterReceiver` to clean up. Only the teardown is covered by that. While the screen is alive, the extra chains run the periodic work several times per tick, and duplicate receivers fire more than once per broadcast.

I want exactly one chain and one registration at a time. The simplest way is to call `playerHandler.removeCallbacks(playerRunnable)` right before each `postDelayed`, both in `onResume` and in `STATE_READY`. For the receivers, I unregister both just before registering them in `onResume`. Unregistering a receiver that was never registered is harmless with LocalBroadcastManager, so the first resume is fine. I prefer this to tracking a "registered" boolean or an "already posted" flag, because the remove-then-add pattern keeps no state and cannot drift. The teardown unregister stays as it is. I drop the note about repeated registrations, since they no longer happen.

The subtitle switch path, inside `if (player != null)`, builds a new SimpleExoPlayer with `ExoPlayerFactory.newSimpleInstance` and adds `this` as its listener. It overwrites `player` without touching the old instance. The old player keeps its renderers and still calls back into the fragment, so state events can arrive from two players. Before creating the new one, I call `removeListener(this)` and `release()` on the existing player. The `trackSelector` is reused. This probably needs a check to confirm it is safe to pass to a new player once the old one is released. The order matters too: remove the listener first, so the release does not send a spurious state change into our handler.

For subtitle URLs, both places that load a video by id use string templates like `"${videoTextTracks!!.en}"`. If `en` or `nl` is null, the template produces the text "null", and that reaches `Uri.parse`. If `videoTextTracks` itself is null, the `!!` throws, the empty catch swallows it, and the previous video's URLs remain. I switch to `?.toString() ?: ""` and set both fields to "" in the catch. The comment should then say the fields end up empty. Callers that check for an empty URL now behave correctly. Code elsewhere that compares against "null" would need a look, but it is probably not there.

In the like lookup, the icon is only turned red inside the inner match. When the outer condition fails, probably a missing or empty response, nothing updates the icon, and it keeps whatever colour it had before. I add an else branch that sets the colour from the current `isLiked`: `md_red_600` when true, `md_white_1000` otherwise. That way the view always agrees with the flag.

Tests should cover these behaviours. After several resume and ready cycles, only one `playerRunnable` is pending on the handler. A single broadcast of "subtitle-update-event" reaches the receiver once, even after repeated resumes. The subtitle switch releases the previous player and leaves only the new one listening. A response with null `videoTextTracks`, or null `en`/`nl`, leaves both subtitle fields empty rather than holding stale values or "null". The like icon colour matches `isLiked` when the lookup misses.